The admissions Q&A test for listing the teachers of a student's city does not follow the path a student actually takes. It rewrites the stored user's area code and then launches the Q&A screen directly. That leaves untested whether the home screen's message tab offers the 招办答疑 entry to a student with an area code, and whether tapping it opens the screen. The test should reach the teacher list the way a real student does.

Today teachersOfTheCityAreListed logs in the seed user and overwrites its city with "110105". It saves the user through UserManager and then opens SolveQuestionActivity with no intent. The rest of the test waits for the RecyclerView adapter to hold at least two ZbTeacherModel items. So the entry point is never exercised. If HomeActivity's message tab stopped showing sxz_c, or stopped starting SolveQuestionActivity, or started it with different extras, this test would still pass. The manual city override also probably hides whether the seed user's own area code is enough. I'd rather rely on the seed user as a student of 北京市朝阳区, and that needs a look at the seed data.

I'll open HomeActivity and click main_frame_tab_msg. Then I wait up to 5000 ms for sxz_c to exist and be shown, because the tab content may load asynchronously. I click it, and waitStarted captures the launched intent, which I assert is non-null. I open SolveQuestionActivity with that real intent, so any extras the home screen passes are carried over. This mirrors the pattern the customer-service test uses with waitStarted and real intents. The existing assertions on the list stay the same. The new steps pin down three things: the entry is visible to a student with an area code, the tap starts the right activity, and the teachers still appear from the student's stored area. This needs an added HomeActivity import.